The picturebook practices screen and the picturebook set list read each paragraph's cover through getCoverUrl, while other paragraph screens use getCoverImageUrl. Covers in the picturebook screens should load from the same getter as the rest of the app, so a cover image appears wherever it is expected.

PicturebookPracticesActivity sets the cover in three places: when the paragraph list arrives and the first entry is taken, when a paragraph is already present, and when the matching paragraph is found by looping over the fetched ones. Each of these passes paragraph.getCoverUrl() to ListUtils.displayImage. Other paragraph screens, such as the listen and jigsaw activities, read paragraph.getCoverImageUrl(). The picturebook pages probably read a field that is empty or no longer filled, which would leave their covers blank. The fix is to call getCoverImageUrl at all three sites. PicturebookSetActivity's list adapter makes the same call when it fills each cover view, so it changes too.

I am keeping ListUtils.displayImage rather than moving to loadImage. It only forwards to loadImage, so switching would add churn and change nothing. I am also not using the placeholder overload of displayImage, because that would change how these screens look. I still need to check whether getCoverUrl has other callers before I treat it as unused. A test should confirm that each of the three paths in the practices screen, and each row in the set list, loads the URL returned by getCoverImageUrl.